The trim helper in ResultScreenTest names android.view.View and android.widget.CheckBox by their fully qualified names inline, while the rest of the file relies on imports. This makes it noisier and harder to read. It should use the same import style as the rest of the file, with no change to test behaviour.

The helper opens the trim dialog by clicking btn_trim and waits for the "dialog" fragment. It then gets the sheet through requireView and adjusts the start and end buttons. It sets the check_delete_old checkbox and clicks btn_done. Two spots use fully qualified type names: the local View variable and the cast to CheckBox. The file already imports other android classes such as TextView, Settings and MediaStore, so the inline names are simply inconsistent.

I'll add imports for android.view.View and android.widget.CheckBox next to the existing android.widget.TextView import and use the short names in both places. This is a readability cleanup only. The same views are found, the same clicks happen and the same runUntil waits run. Before adding the imports I should check that no other View or CheckBox type is already imported or declared in the file, so nothing clashes. No new test is needed. The existing result-screen tests passing unchanged is what confirms the behaviour holds.